The accessor callers use for the logged-in user's id, getUserId_2, has an unclear name that hides what it returns. It is used across many screens and payment helpers. It should have a name that says it returns the saved user id, so request code reads plainly.

Right now every request that needs the current user reaches for MyApplication.getInstance().getUserId_2(). This covers fee records in CarPayRecordFragment, adding vehicles, the vehicle and non-vehicle pay screens, invitations, my car, my house, recharge, and the PayUtils pay methods. The "_2" suffix says nothing about where the value comes from or how it differs from any other user-id getter, so a reader can't tell whether it is the right one. I'll rename it to getSavedUserId, which says it returns the id the application has stored.

This is a rename only, so the value passed into each HomeApi call must stay exactly what it is today. That includes the trailing user-id argument some calls take after their callback. I'll change the method in MyApplication and then update every call site so nothing still refers to the old name. I'll also search the rest of the project for remaining uses, since more files than these call it. No new test is needed beyond confirming that the build compiles and each request still sends the same id as before.